The "my comments" screen is hard to read. The fragment stores the user's openid in a field called only by a positional name, and its factory method takes an anonymous parameter. The adapter's footer state is set with bare numbers (0, 1 and 2), so a reader cannot tell which state is meant without opening the adapter. The sibling "my publish" and "my praise" fragments are getting the same cleanup. This fragment should use descriptive names and named footer states, with no change in behaviour, so the load-more logic can be understood and maintained.

At present MyCommentFragment reads its single argument into mParam1 and passes it as the first argument of getCommentData, along with page and a page size of 10. That value is the user's openid. Nothing in the field name or in the parameter of newInstance says so, and a caller has to guess what to pass. I am renaming both to openid and mOpenid. I am leaving the ARG_PARAM1 bundle key alone, because the key only has to match between newInstance and onViewCreated, and keeping it avoids touching anything that might read the bundle elsewhere.

The larger readability problem is changeMoreStatus. The fragment calls it with 2 right after the first refresh is kicked off. In the scroll listener it passes 1 before the request and 0 after it, and then passes 2 again unconditionally at the end of onScrollStateChanged. With raw integers it is impossible to follow what the footer is supposed to show at each point. I am switching these calls to the adapter's named states: LOADING_MORE for 1, PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2. This matches how the publish fragment now maps the same numbers on MyHappyLifeAdapter. Before relying on this, I still need to check that MyCommentAdapter declares these constants with exactly the values 0, 1 and 2 that its switch or comparisons expect. If it does not, the rename would quietly change which footer is shown.

I am deliberately not reordering or removing any of these calls, even though the sequence in the scroll listener is odd to read. This pass is meant to leave behaviour exactly as it is, so a reviewer can confirm that only names changed. Any change to the footer logic should be a separate change with its own reasoning. The same goes for the comment about the second request during the first load: it describes current behaviour, and I leave it untouched.

Two smaller cleanups go along with this. In onViewCreated a local LinearLayoutManager named mLayoutManager is created only to be handed to setLayoutManager. Its m prefix wrongly suggests a field, and it sits next to the real field mLinearLayoutManager. I am passing the new instance directly instead, which creates and attaches the same object as before. I still need to check whether the scroll listener reads the attached layout manager or the field. That is outside the scope of a pure rename, but it is worth looking at. In onCreateView the local mview becomes view, for the same reason: it is a local, not a member.

The edge cases are mostly about not breaking the wiring. The null check on getArguments stays, so mOpenid remains null when the fragment is built without arguments, exactly as mParam1 did. The getActivity() null guard in the success callback is unchanged. Since Java resolves the constants at compile time, the only risk is a wrong value, not a wrong lookup. Other classes that call newInstance need no edits, because a parameter rename does not change the signature.

A test should pin down that newInstance("x") leads to getCommentData being called with "x", the current page and 10. After a load-more triggered on the last item while not refreshing, page should have advanced by one before the request. Comparing the constants with the literals 2, 1 and 0 guards against the one real behavioural risk in this refactor.